PIN entry on the parental-control screen always finishes at four digits, whatever length was chosen. A longer PIN cannot be typed in full to unlock, and a new PIN of another length cannot be set. Entry should finish at the PIN's real length.

Today the digit handler in DispatchFunction compares state.entered against a fixed 4. It appends a digit only while fewer than four are entered. Below four it publishes just the count through profileState.update with a PinEntryState. At four it goes to the completion branch. The repository already keeps the stored PIN's length as Credentials.count, and the driver keeps pendingLength for a new PIN. The input loop ignores both, so any non-four PIN is cut off or can never match.

I'll ask state.pinLength(mode) for the limit once per digit and use it in both checks. Unlock uses the stored length and a new PIN uses the chosen one, with a fallback of four when the length is null or not positive. Keeping that choice in one method saves DispatchFunction from knowing the repository's layout. Tests should check that a six-digit unlock completes at six and not at four, and that below the limit only the count is published, never the digits. They should also check a new PIN at the chosen length and the fallback to four when no length is stored.